In TrSession, the constructors and the getInstance overloads name their parameters paramContext and paramITrListener. Those names add nothing and sit badly next to the rest of the class, which uses readable names such as resDir, mode and serialNumber. Anyone reading how a session gets its context and listener has to look past the noise. I'd like these parameters given plain, descriptive names throughout the class. This is a readability cleanup only. The public signatures' types and order, the singleton behaviour and the null-argument handling must stay exactly as they are, so callers are unaffected.

Three constructors take a Context and an ITrListener. One is public with (context, listener, resDir, mImei), and two are private, adding mode and optionally serialNumber. Three static getInstance overloads sit next to them, one private and two public. Every one of these spells the first two parameters paramContext and paramITrListener. The constructors store them straight into mContext and mNLPListener. The getInstance overloads do double-checked creation of sInstance under a lock on TrSession.class and forward both values to a constructor.

Nothing here is broken. The issue is naming alone. The "param" prefix is unclear and inconsistent with resDir, mode and serialNumber in the same signatures. It also makes the one null check, in the six-argument getInstance, harder to scan. I'll rename the two parameters to context and listener everywhere they appear.

I considered also renaming mImei, which looks like a field name but is really a parameter. I'm leaving it alone. Assignments like this.mImei = mImei depend on that shadowing, and touching it widens the change for little gain. Renaming the fields mContext and mNLPListener is also out, because other methods in the class probably use them and that would spread the edit well beyond these signatures.

I have to be careful not to change behaviour while renaming. Parameter names in Java are not part of the binary signature, so external callers compile and link exactly as before. The private getInstance overload keeps its visibility. The comments beside getInstance stay true and need no edit. Once an instance exists, later calls return it and ignore their arguments, including mode and serial number. Only the six-argument overload returns null for a null context, listener or resDir, and mImei and serialNumber may still be null.

When I swap the identifiers in that null check, I have to keep every comparison against null and the exact set of three checked values. Inside the constructors, the new name context must not collide with any field. mContext keeps its m prefix, so the plain assignment mContext = context is unambiguous. The third constructor still calls debug("SrSession", "new SrSession") before the assignments, and I won't touch that line. Every forwarding call inside the synchronized blocks must pass the renamed arguments in the same order and to the same constructor. That means (context, listener, resDir, mImei) for the four-argument form, with mode added, or mode and serialNumber added, for the others.

No other files need to change, because callers pass arguments by position. Something that reads parameter names reflectively would be the exception, and that's unlikely for an SDK entry point like this but worth a quick search. For testing, the existing behaviour should be pinned. The six-argument getInstance returns null when context, listener or resDir is null. A non-null call creates a session whose stored context and listener are the objects passed in. A second getInstance call returns the same instance regardless of its own arguments. If those pass unchanged, the rename is behaviour-neutral.